Several names in the scan screen are cryptic or misspelled, which makes the touch-and-vibrate logic hard to follow. Examples are the vibrator field `v`, the loop flag `p`, the background task `MyClass`, and `marginBotton`. They should read clearly, and the tests that reach into the screen's vibrator need to keep compiling and keep checking the same behaviour.

ScanActivity keeps its Vibrator in a package-visible field called `v`. The tests in AppTest read it directly through `shadowOf(scan.v)` in three places: the `vibrates` polling helper, which loops up to 500 times with a 10 ms sleep; the helper that checks that vibration has ended; and the chest test, which asserts no vibration 200 ms after touch-down. The activity also uses the flag `p`, the task `MyClass`, the misspelling `marginBotton`, and snake_case `start_camera`/`stop_camera`. I'm renaming these to `vibrator`, `scanning`, `ScanLoopTask`, `marginBottom` and camelCase, and I'm updating the comments that mention the old names.

The field stays package-private, because the tests depend on reaching it. I'm not adding a getter or any other accessor. Renaming it means every `scan.v` in AppTest has to become `scan.vibrator`, otherwise the test class won't compile. No test logic changes. The sleeps, loop bounds and assertions stay the same, so the existing tests still pin down exactly the same vibration behaviour after the rename. I should also search the project for any other users of the old names, since something outside these two classes may still refer to them.